The transfer list shows wrong file sizes for large uploads and downloads. Once a transfer's size passes about 2 GB, the "done / total" text can turn negative or otherwise garbled. The sizes should read correctly for files of any size, because users depend on this text to follow big transfers.

In the adapter, `progress` and `length` are ints holding kilobytes. They get turned into bytes by multiplying by 1024, and the result goes to `getFileSize(fileSize, allSize)` to build the size label. In two places the product is stored in an int. In a third it is stored in a long, but the multiply still happens in int arithmetic before the widening, so it overflows the same way. Anything over `Integer.MAX_VALUE` bytes, roughly 2 GB, wraps around, which is why large files show bad sizes.

The fix is to make the multiplication itself run in long by writing the literal as `1024L`, and to store the results in long variables. Widening the variables alone is not enough, as the existing long case shows. `getFileSize` apparently already accepts longs, since the long variables are passed to it. The `progressPro` percentage math still uses int `progress * fMaxProgress`; that is a separate concern and stays as it is. A test should feed a length above 2,097,152 KB and check that the total text is positive and correct.